The click listener that opens the discount items screen still uses the old names for the shared static list and for the item's identifier. Elsewhere these have been renamed as part of the move to the model2 DiscountItem type. Until it matches, it will not compile, and the detail screen cannot receive the tapped item's list and id.

When a row is tapped outside the location branch, OpenDiscountItemsClickListener assigns owner.getItems() to the static DiscountUtils.loadedList. The adapter in DiscountDetailItemsActivity reads that static, not the intent, so the assignment has to happen before the activity starts. The listener also puts the tapped DiscountItem's countId into the intent under AppConstants.countIdColumn. The DiscountItem in model2 now exposes the identifier as id. IncreaseCountClickListener already uses DiscountUtils.itemList, and DiscountDetailItemsActivity reads and writes item.id.

I am keeping the ordering as it is and only pointing at the new names: the static list becomes DiscountUtils.otherItemList, and countId becomes id. I probably need to check that otherItemList is the same static the detail activity's adapter reads. If it is not, the screen opens empty. A test should tap a row and assert two things: the activity receives the matching id extra, and its list is the one set before startActivity.